The side menu handler in MainActivity binds its click targets with raw numeric resource IDs. These numbers break or silently point at the wrong views whenever resources are regenerated. The menu items should be bound by their named IDs so clicks keep working reliably.

Right now clickMenu is annotated with @OnClick holding fourteen literal integers in the 2131493108–2131493121 range. Inside the method, the switch already compares view.getId() against named constants such as R.id.menu_home. So the binding and the dispatch use two different sources of truth. If the generated R values shift, the listener attaches to the wrong views, or to none, and some switch cases never match. I'll replace the literals with the fourteen R.id.menu_* names that the switch should handle, from menu_home through menu_exit, so both places refer to the same IDs.

I'm assuming the numbers map one-to-one onto those names in order. That needs checking against the current R file and the switch cases, so no menu entry is dropped or duplicated. Other files probably have similar literal IDs that want the same treatment. A useful test taps each menu item and confirms that its branch runs.